The locale preference class stores the selected TTS engine's package name, but the class calls it a "voice". Its field, its constructor parameter, its getter and setter, and its doc comment all use voice naming. Callers pass the value as an engine package to TextToSpeech and to the CHECK_TTS_DATA and install-data intents, so the misleading name invites mistakes. The naming should say what the value really is. Stored preferences and behaviour must stay exactly as they are.

LocalePreference holds two keys that subclasses supply. One is for the locale code, and the other is currently named voiceKey. getVoiceName reads that second key from the default shared preferences and returns an empty string when nothing has been saved. setVoiceName writes it with commit(). Every caller treats the value as an engine package. Some pass it to setupEngines, some to intent.setPackage for the TTS data check, and some to the three-argument TextToSpeech constructor. onEngineChanged stores newEngine through setVoiceName. So the "voice" naming is simply wrong.

I rename the field, the constructor parameter, the accessors (to getEngineName and setEngineName) and the doc comments to match. The key string itself comes from the subclass and is not touched, so saved preferences still resolve. The empty-string default and the commit() behaviour stay as they are. While I'm in the file, I'll fix the stale comment in getLocaleCode, which names LocaleCode even though the code uses LanguageCode. I'm not keeping deprecated voice-named aliases. Every call site I know of moves over in the same change: InitTtsActivity, TtsSettingsFragment, BaseDialogTask, BaseActivity and TtsWorkoutFragment. I should still search the project for any remaining getVoiceName or setVoiceName callers. A test should check three things. A value saved under the old key comes back unchanged from getEngineName. The getter returns "" when no value is stored. A value set with setEngineName can be read back.